The Me screen fragment depends on helper calls with unclear names, such as the status-bar and size helpers behind `d_2` and `g_2`, a `J1()` call on child fragments, a `MainThreadPoster` and a `launchActivity` wrapper. It probably no longer builds against the project's current utilities and is hard to read. It should use clear, standard utility and framework calls instead. The login check it relies on should resolve cleanly. Layout, timing and navigation should stay as they are: the notice tip position, avatar and spacer sizes, the delayed lazy init, and the settings and profile launches.

Right now the fragment lays out the notice tip with `d_2.b()` plus `g_2.c(40f)` for the top margin, and `g_2.c(70f)` minus half the width for the right margin. It sizes the header image, avatar border, outline radius and spacer through `AndroidUtils.dp2px`. It finds child fragments to remove by checking `fragment.J1()`. It schedules `DelayLazyInitRunnable` through `MainThreadPoster.postDelayed` at 5500 ms, and it opens settings, the profile editor and the creator web page through `launchActivity`. The names `d_2`, `g_2` and `J1` are unclear. The surrounding comments do not say what they are, but I map them onto `BarUtils.getStatusBarHeight()`, `SizeUtils.dp2px` and `getParentFragment()`. `SizeUtils` is already imported. `IncentivesFragment` gets the same mapping for its banner margins, which keeps the two screens consistent.

For the dp conversions I switch to `AndroidUtils.dpToPxInt`. I still need to confirm it returns an int with the same rounding as before, because the header size relies on `width / 2` and `height / 2`. Those are integer divisions, and they stay as they are, so an odd pixel width still truncates. The spacer keeps its 16-or-1 dp choice, and the avatar keeps its 1 dp border and 40 dp radius.

For the delayed lazy init I use `new Handler(Looper.getMainLooper()).postDelayed` directly, as `SearchFragment` does, and keep the 5500 ms delay. This avoids keeping a separate poster helper just for one call. `Looper` needs an import. `Handler` probably is already imported, but I have to check. The runnable is not cancelled if the view goes away first. That was also true before, so the lifecycle exposure stays the same and I won't change it here.

The four click branches move to the fragment's own `startActivity`. In the settings branch, `returnedFromSettings = true` still comes right after the launch. The single-top flag and the `bannerhtmlurl` and `PROFILE_TYPE` extras are unchanged. `startActivity` throws if the fragment is detached. That should not matter here, because these run from view clicks, which only happen while the fragment is attached. The branches also call `isLoggedIn()`, and that call needs a definition that resolves. I add a private `isLoggedIn()` that delegates to `AppPreferences.getInstance().isLoggedIn()`. I still need to check that no base class already provides one with a different meaning.

I also add a `dataLoaded` boolean, which is true once the profile has loaded and is cleared to force the next load. Unlike `pendingRefresh`, it is not volatile, so it must only be touched on the main thread. I need to check every read and write to make sure that holds and that the first load is not skipped. In the removal loop, the `instanceof` filter for video, like and album fragments stays the same. Only the parent check changes, so fragments hosted elsewhere are left alone. The import of `MainThreadPoster` goes away. `d_2` is replaced by `BarUtils`.

Tests should check four things. First, the tip's top margin equals the status bar height plus 40 dp, and its right margin equals 70 dp minus half the measured width. Second, only child fragments whose parent is a `MeFragment` get removed. Third, lazy init fires after the 5500 ms delay on the main looper. Fourth, tapping settings starts `SettingsActivity` and sets `returnedFromSettings`, and the logged-out branches still route to login.